The recent-email row model is named RalneTecUi. The name does not say what the type holds, and readers of the click handlers, adapters and bindings cannot tell what it is. It should carry a name that says it is the UI model for a recent email. Behaviour must stay exactly as it is.

Today EmailClickAction implements (RalneTecUi, EmailStmlInfo?) -> Unit. It logs the clicked address and, when the info is missing, builds a default record with blocking state NOT_SET. The type name RalneTecUi is unclear and tells nothing about the data, which is the address and display fields of a recent email. The rename is a pure identifier change. I won't add a typealias to keep the old name alive, because that would leave two names for one thing. I'll update every reference in one pass instead.

The rename also reaches the nested factory, RalneTecUiFactory, which RecentEmailsAdapter calls in two places. It also reaches ItemClickListener, EmailInfoResolver, SearchListItem.RalneTecItem's field type, the fragment's callback lambda, and the binding classes, both the abstract Java base and the Kotlin RalneTecItemBinding, including its setVariable cast. Other Ralnetec-named classes such as the view holder and item binding probably stay as they are for now. A compile of the whole module is the real check here. Existing click and binding tests should pass unchanged, since nothing about the logic changes.